The job screen wires its chip clicks, dial and navigate actions, photo and route effects and card bodies to shared helper classes that live in unrelated packages and have unclear names. Several of them are the same class told apart only by an integer tag. Nobody can tell what a click does without chasing that tag, and editing one branch can break another screen. The job screen's behaviour should be spelled out in clearly named pieces that belong to its own package. What the washer sees and does (picking days and times, calling, navigating, photos, cash, offers) must not change.

Today the screen builds its remembered callbacks from catch-all classes. A day chip's click is `new W0_2(day, 10, selectedDate)`. The dial action is `new W0_2(context, 11, job)`, and the start card's back action is `new W0_2(model, 12, onBack)`. So one class type covers three unrelated jobs, and an integer picks the branch. The same pattern shows up in `T7(slot, selectedTime, 1)`, `m_2(cameraLauncher, cameraUri, 1)`, `l_2(context, photoFile, 1)` and `app.common.m_2(job, road, myLocation, context, 7)`. The content lambdas passed to `Label.Panel`, `Label.BottomBar` and the washer's map marker (`r_2`, `W_2`, `c1_2`, `a0_2`, `k0_2`, `x7`) and the effects (`T_2`, `V_2`, `H_2`, `I_2`, `e0_2`) have names that say nothing.

That is the real problem. The behaviour of this screen lives in switch branches shared with other screens. Reading the call site tells you nothing, and any renumbering or edit to a shared class can quietly change what a chip or button does here. I could keep a shared dispatcher and give the tags named constants, but that still ties unrelated screens to one class, so I'm not doing that. Instead I want one small class per action, effect and content body, each named for what it does, in this package. The Kotlin parts file under the `JobPartsKt` JVM name is a natural home for simple actions like the value pick, the dial, refresh-then-back and navigation. Larger bodies such as the bottom bar content can be their own Java classes implementing `Function3`, holding exactly the fields they are built with. Effects keep the trailing `null` argument, because the convention is that it fills the continuation slot and is unused.

Two details need care. First, the day and time chips share one action: write a value into a state. So a single pick-value class fits both, and it takes the value and the state, with no tag. Second, none of the `composer.changed(...)` / `changedInstance(...)` checks around each remembered slot should move. The remember keys decide when a callback is rebuilt, and the comments depend on that. For example, the click is keyed on the day, and the photo handler reads whatever kind `launchCamera` last set. The constructor arguments should keep the same captured values in the same order as now.

A few call sites also shift with the new types. `MapMarker` now comes from `app.screens`. The destination marker's content becomes a named field in the parts file instead of `x_2.a`. `rememberComposableLambda` results are cast to `Function3`, or `Function2` for the marker, where the receivers expect typed functions. Chips go through `Label.chip(label, icon, selected, onClick, composer, 0, 0)`, with the arguments in declaration order. `RouteMap` is called without the trailing `1056`. I should check its current signature to be sure the defaults mask is no longer expected. The profile screens have the same kind of cleanup with `Function3` casts and a named restart class. Everything that used to import the old helpers, including `app.washer` and `app.ui2`, has to compile against the new names, and any leftover users of the shared classes elsewhere still need a look.

For edge cases: the washer's own marker must still be built only when a location is known. The camera URI must still be created once and shared by both launchers. The start card must still appear only for assigned jobs, and the cash dialog must still appear only when `showCashDialog` is true.

Tests should pin down each action in isolation. The pick action should set the given state to its value. The dial action should start `ACTION_DIAL` with `tel:` plus the job's mobile and the new-task flag. Refresh-and-back should call `model.refresh()` before `onBack`. Navigation should open directions, from the washer's position when it is known. A compose test should confirm that tapping a day or time chip selects it, and that the callbacks are rebuilt only when their keys change.